The factories in our dependency graph don't agree on what a provider is. This one takes DependencyProvider; neighbouring factories use ValueProvider, InstanceProvider, or their own delegate-holder types. The result is that providers can't be handed from one factory to another without mismatches, and the casts inside each factory assume different concrete types. I want every factory, this one included, typed against one shared provider abstraction and one delegating-provider type. Resolution order, null-delegate failures and the objects built must stay exactly as they are now.

Right now ThrottledSchedulerFactory holds seven DependencyProvider fields and takes them in its constructor. Its get method casts serviceHolder to DelegatingProvider and reads the delegate. If the delegate is null it throws IllegalStateException. Otherwise it resolves the ScheduledExecutorService, then the size limit, then walks from CommandRouterFactory2 to CommandRouterFactory to find the executor provider. After that it pulls the prefetch flags, logger and registry. Only then does it reach the record provider's delegate and null-check it. The delegate fields and the nested executorProvider field are read into locals typed as DependencyProvider, so those locals depend on whatever type those fields declare.

The need comes from the wider graph. Other factories spell the same concept as ValueProvider, InstanceProvider, DelegateProvider or DelegateHolder, and at least one implements InstanceFactory instead of Provider2. I'm moving all of them onto InjectProvider, with DelegatingProvider as the single delegate holder. Once the shared fields, such as DelegatingProvider.delegate and CommandRouterFactory.executorProvider, are typed InjectProvider, this file has to follow. That covers its fields, its constructor parameters, and the locals named service, executor and recordProvider.

I considered keeping DependencyProvider and wrapping or adapting providers at the boundaries, but the code argues against it. The comment in get says the casts assume concrete provider types, and any other type throws ClassCastException. A wrapper around a DelegatingProvider or a CommandRouterFactory would fail those casts immediately. A plain rename keeps the concrete types intact and the casts valid. I'm deliberately leaving the logic alone. The order of get calls, the two null-delegate checks and the point where each check happens stay as they are. That includes the record check coming only after the earlier providers have already run, so I won't reorder anything under cover of a type change. Everything that constructs this factory, and every other factory that still uses one of the old names, probably needs the same update before the build passes. The remaining callers still need a look.

Tests should pin the behaviour down, not just confirm the build passes. With every delegate set, get should return a scheduler built from the resolved executor service, size limit, executor, map, flags, logger, registry and records. If serviceHolder's delegate is unset, get should throw IllegalStateException before any other provider is touched. If only the record delegate is unset, it should still throw IllegalStateException, but only after the service, size-limit, logger and registry providers have been called. A test should also confirm that passing a non-DelegatingProvider still produces ClassCastException, exactly as today.